The recommendation apps list controller does not build against the Kotlin runtime the project uses. Its delegated-property metadata is set up with a property-reference constructor form that takes a Java class but no flags, and its change listeners override `afterChange` using a raw `KProperty`. I want this controller to compile cleanly alongside the other build fixes. Its behaviour must stay the same: setting the callbacks or the app list still rebuilds the Epoxy models, and the callbacks and apps properties keep their current indexes.

Right now the static initializer fills a two-slot `KProperty` array. Index 0 is the callbacks property and index 1 is the apps property, and the getters and setters depend on that order. Each slot gets a `MutablePropertyReference1Impl` built from the controller's class, a name and a JVM signature. As far as I know, the Kotlin runtime constructor that takes a `Class` owner also expects an int flags argument, and the three-argument form takes a declaration container instead. So these calls probably don't resolve against the library we build with.

I'll pass 0 as the flags on both references, meaning a plain property reference with no special options. I'm keeping the class-based owner and not switching to a `KDeclarationContainer` built through `Reflection`, because the class form is already what the initializer uses. The fix should stay as small as possible.

Both observable delegates override `afterChange` with a raw `KProperty` parameter: the anonymous one for callbacks, and the nested one for apps that calls `controller.requestModelBuild()`. The base method is declared with `KProperty<?>`. I'll match that exactly so the signature lines up with the generic declaration and raw-type warnings go away. The method bodies stay untouched.

The array order, the names and the signature strings stay exactly as they are, so index-based lookups still work. The callbacks still start as null. Hilt fragment context wrapping is being adjusted elsewhere in the same effort, but that work is independent of this class.

A test should check three things:
- Assigning a new app list triggers a model rebuild.
- Assigning callbacks triggers a rebuild.
- `delegatedProperties[0]` and `[1]` report the names "callbacks" and "apps".